The song model uses misleading accessor names: the audio URL or file path sits behind getTitle, the display name behind getColor, the thumbnail behind getDescription, and view and download counts behind getOrder and getWeight. Every caller needs a comment to explain which field means what, and downloads are easy to get wrong. Please rename these fields after what they hold, keeping behaviour unchanged.

In the download helper, the song's audio is fetched from item.getTitle(). The file is saved as getColor() + ".mp3", and getColor() and getTitle() are also recorded as the download's name and url. The doc comment has to say "(title)" to flag that title is really the audio source. The same mismatch runs through the player, the list adapter and the database helper. The cause is the model class: its fields are named title, description, color, order and weight, but they hold url, thumbnailUrl, name, views and downloads. I am renaming the fields, constructor parameters and getters in MediaItem. I am not adding aliases or adding to the comments, because aliases would keep both vocabularies alive. In this helper, that means calling getUrl() for the AsyncTask argument and the stored url, calling getName() for the filename and stored name, and updating the comment to match.

This should be a pure rename with no change in behaviour. The constructor argument order and the column order in songValues stay the same, so existing database rows still map correctly. Every other caller of the old getters has to move too. That includes PlayerService, SongListAdapter, DatabaseHelper and probably the parsers that build MediaItem objects. A test should check that a downloaded file is named after the song's name and that the download record stores the name, audio URL and image URL in the same positions as before.